On Android 12 and later, the crash notification fails because its PendingIntent is created with only FLAG_UPDATE_CURRENT and no mutability flag, which the platform rejects. The crash report notification should post normally on new Android versions while still updating any existing intent.

In CrashHandler, when the crash notification is built, the code calls PendingIntent.getActivity for notificationIntent with FLAG_UPDATE_CURRENT alone. It also passes that same flag to the two PushAutoTrackHelper hooks around the call. From API 31 on, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws, and the notification is probably never shown. The content intent only opens an activity and nothing needs to fill it in, so I am combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE.

I also update the flags in hookIntentGetActivity and hookPendingIntentGetActivity so the tracking hooks see exactly the flags actually used. FLAG_IMMUTABLE only exists from API 23, so I still need to check that minSdk covers it, or else gate it by version. Other PendingIntent call sites elsewhere probably need the same fix. A test should build the crash notification on API 31+ with no exception, and the content intent should still launch the intended activity.